On the home screen, the saved collection does not refresh reliably. Re-showing the same list after items are added, deleted or selected leaves the grid stale. Screens also cannot react once a new list is on screen, e.g. to update select-all or empty state.

CollectionAdapter is a differ-backed adapter with an int selectMode (1 shows the more button, 2 the checkbox), but callers can only call submitList directly. The differ ignores a submission when it is the same list instance it already holds. HomeViewModel keeps one mutable ArrayList exposed as collection and images, so handing that back after changes does nothing. I'll add setData, which submits a fresh ArrayList copy, matching what CharacterAdapter and the palette/category adapters now do. Copying is simpler than making every caller remember to copy.

For reacting to applied lists, overriding onCurrentListChanged and invoking an optional onItemsChanged callback fires only after the diff is committed. Posting after submitList would race the async diff. I'll also add selectionMode as a property delegated to selectMode, so callers using that name share the same state. A test should check that resubmitting a mutated list updates the items and that the callback runs once per applied list.